Redeeming an expired gift card by its serial, instead of by its numeric id, does not work properly. The player is never told the card has expired, and the expired card is not deleted from gc_cards. Serial redemptions for money, item and command cards should check expiry and clean up exactly as id redemptions do. The query helpers should also accept player-typed values as separate parameters, so callers no longer paste that text into the SQL string.

Right now sqlQueryDel and sqlQueryGetString take only a finished SQL string, run it through a plain Statement and log any SQLException as a warning. Every caller in the redeem paths builds the query by concatenating args[1]. The expiry lookup in the redeem paths is written as id=args[1]. When the player passes a serial, that query probably either errors (the helper logs a warning and returns null) or matches no row. Either way `expired` ends up null, so the expiry branch never runs and the card is neither reported nor deleted. I could concatenate the serial in quotes, the way the existing Serial lookup does, but then I have to worry about a serial containing a quote. Binding the value avoids quoting altogether.

So I'll give both helpers a trailing `Object...` of values and route them through one private method. It prepares the statement and calls setObject for each value in order, starting at index 1. Because the parameter is varargs, every existing caller still compiles and behaves the same: with no values, nothing is bound. A mismatch between the number of `?` placeholders and values throws SQLException, which the existing catch turns into a logged warning and a null result or no-op. The redeem paths will then re-read `expired` by serial when the command has exactly two arguments, and also delete by serial on expiry. The test should expire a card, redeem it by serial, check that the expiry message appears and that the row is gone, and still cover the redeem-by-id case.